Two chat bugs. First, read receipts sometimes go out for an incoming message when the open chat is a different conversation, because a group message can match the open one-to-one chat or the reverse. Receipts should go out only when the message's actual conversation is open. Second, a sent message's ID on the wire differs from the ID stored locally when the random mid is negative. Later replies and receipts then do not line up with the stored message.

In the incoming message handler, the read-receipt check accepts a message if chattingWith equals either p0.peer or p0.groupid as a string. For a group message, the sender is still in peer. So if I have a one-to-one chat with that sender open, the group message matches and gets a read receipt, and it never raises the notification it should. I want to compare chattingWith with one key chosen by message type: the group id when groupid is non-zero, otherwise the peer. A null p0 falls back to a groupid of 0 and takes the peer branch, which is fine. The background check stays as it is.

On send, params.mid comes from Mesibo.random() and can be negative. It is passed raw to Mesibo.sendMessage, while messageID is stored as Math.abs(params.mid). The read receipt path already uses Math.abs(mid), so sending the absolute value keeps all three consistent. A test should cover a negative mid and check that the sent and stored IDs match. A second test should check that a group message does not match an open direct chat with its sender.